The occupation search selection file builds its selection tree from compiled-selection helpers imported from a package called `zb`. Other selection files do the same with `apollo` or `graphql` packages. All of them should resolve these helpers from the Apollo Kotlin API package, so the generated selections compile and match what the Apollo runtime expects.

This file describes the occupation search selections. It imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from `zb`, and all of its declarations depend on those names. Sibling selection files pull the same helpers from `zb`, `apollo`, or, under other names such as Argument and Field, from `graphql`. That inconsistency is probably why the build breaks or the selections don't line up with the real Apollo types. The fix is to point every import at `com.apollographql.apollo3.api`. The body code can stay as it is, because the imported names are identical.

I'm changing only the imports. I'm not touching the selection trees, and the comment about inner lists initializing before outer ones still holds. For the file that uses the `graphql` aliases, I'll keep the local names with import aliases rather than rewriting its body. I'll also still check the remaining selection files for stray `zb`, `apollo` or `graphql` imports. The compile itself is the main test, along with a check that the occupation search selections still build the same field tree.